The sticker screen tests and the shared paste fixtures each carry their own code for answering a screen that was started for a result. StickerActivityTest has a private helper that checks which activity was started and with which request code, then answers it. The fixture's setup opens the gallery and answers it inline. That inline version checks the class but not the request code. Both copies should check the same things, and new tests that need to answer a started screen should be able to do so without copying the helper again.

StickerActivityTest has a private helper, answer(cls, requestCode, data). It takes the next started-for-result intent from the shadow of the test's activity field. It asserts that the component class name matches cls and that the request code matches. It delivers RESULT_OK with the given data through receiveResult, then calls settle(). The add_stickerTextCutAndImage test uses it six times: for StickerCategoryActivity with 1001, TextArtLibActivity with 1100, GalleryTabActivity with 100, CutActivity with 20, EditActivity with 30, and the gallery once more.

PasteFixtures does the same work inline when it opens the starting photo. It gets the next started activity for result, asserts the gallery class, and calls receiveResult and settle. It never checks the request code. That makes two copies of one idea, and the fixture copy is the weaker one. If the gallery request code changed, the fixture would keep passing while the sticker test failed, and that split is easy to miss.

I will move the helper into PasteFixtures as a public static method and give it the activity as its first parameter. It can no longer read a test's field, and the fixture's setup works on its own local activity `a`. The body stays the same, with shadowOf(a) in place of shadowOf(activity). I am putting it there rather than in a new utility class for three reasons. PasteFixtures already holds the shared helpers such as settle, png and tapWindowAt. The test already has a static wildcard import of it. And the fixture itself needs the helper. Making the private method protected in a base class would not help, because PasteFixtures is a final utility class and is not a superclass. The fixture's inline block becomes a call to answer(a, GalleryTabActivity.class, 100, …). It should still create the photo png before answering, because the data intent points at that file's path.

This raises an ordering point. The fixture will now assert request code 100 for the gallery. The sticker test already asserts 100 for the same button through the old helper, so that value should hold. If the fixture is used by other activities whose open-image button uses a different code, that would now fail. That still needs a look before I rely on it. As far as I can tell the value comes from the same sticker screen.

On the test side, every call gains `activity` as its first argument. The private method goes away. The static import of Shadows.shadowOf and the import of ShadowActivity.IntentForResult become unused in the test, so I will drop them. PasteFixtures has to have those imports, along with Activity, Intent and assertEquals. It probably already has them, since the inline code used them, but I will check. Activity and Intent stay imported in the test because onActivityResult and the intents still use them.

No behaviour in the app changes, so the tests themselves are the check. After the move, add_stickerTextCutAndImage should pass unchanged, which shows the moved helper acts as before. Every test that builds on the fixture's setup should also pass. That now confirms the gallery is started with request code 100, which was not pinned down there before. A wrong class or code at any step should fail with an assertion rather than a null intent further on.